When a Google Fit read fails, the app logs the failure to Crashlytics and then crashes while writing the "completed" log and the analytics event. A second Fit request that fails never reports back, so the caller waits forever. Failed reads should be logged and reported to the caller as errors, not crash the app or leave it waiting.

In the read request's completion listener, I record the exception when the task is not successful, but then call task.getResult().getStatus() anyway, for both the error log and the "gfit_data_read_request_complete" analytics event. A failed task has no result, and as I understand the Tasks API, getResult rethrows the failure, so the error path itself crashes. I compute the status once: it is getStatus() only when task.isSuccessful() and null otherwise. Both the log and setVal1 use it, while task.getException() still goes into the analytics text.

Further down, the chain that ends around line 443 probably attaches only a success-side callback. A failure there never reaches the listener. I add an addOnFailureListener that calls listener.OnError(), the error callback the listener already offers. I still need to check that nothing else calls OnError on that path, so it is not called twice. Tests should check two things. A failed read logs "completed: null" and sends the exception without throwing. A failure in the second request calls OnError.